The data binding implementation classes for the customer service screens look up view IDs through `R.ViewIds`, which is not the standard Android resource class. Those lookups should use the normal `R.id` references so the bindings compile and map views to the right slots.

Today the static initializer of this binding class fills `sViewsWithIds` with keys read from `R.ViewIds`. It covers toolbar_layout in slot 4, nestedView in 9, tvTitle in 10, tvSign in 11 and psConsultant in 12. The constructor wraps the toolbar view with `BaseToolbarCommonBinding.bind`. Android puts layout view IDs under `R.id`, so these keys do not line up with the IDs the layout actually declares. I need each key to be the real view ID so mapBindings can find the views.

The fix is to reference `R.id` directly and keep every slot number and comment as it is, because the slots must match the constructor's casts. Sibling binding classes, such as the confirm, payment, wall box info and charging history ones, use the same pattern and need the same edit. One of them, the confirm one, uses the fully qualified `com.telmeno.customerservice.R`, and I keep that qualifier. The remaining uses of `R.ViewIds` across the project still need a search. A test should inflate each layout and confirm that the toolbar and the other mapped views are found and non-null.